The AR analytics code in BeautyArFragment casts the selected material LiveData value to ArMaterial by hand. The same pattern appears elsewhere, such as the album selection. These casts are noise and hide type errors. The wanted outcome is typed LiveData values that callers use directly, with the same behaviour.

Today the statistics map in BeautyArFragment builds "AR素材位置" and "AR素材id". For each one it reads materialViewModel.getSelectedMaterial().getValue() and casts it to ArMaterial before calling getClickPosition() or getNumber(). The cast is there because the LiveData is probably declared raw or with a wider type. The real fix is to give getSelectedMaterial() a proper generic type, ArMaterial, in the view model. That lives in another file and needs checking, along with every observer of it. Once the type is right, the casts here are redundant, so I drop them and leave the rest unchanged, including the "未使用" fallbacks when isArUsed is false.

Keeping the casts would still compile, but it would preserve the smell. The same cleanup applies to the album bucket state LiveData. Behaviour should not change. The value can still be null when isArUsed is true, exactly as before. A test should confirm the map keys and values are the same for used and unused AR states.